The app never shows the privacy/consent form once gathering of the user's ad consent finishes. Today the gathering step ends and nothing follows, so users may never see or confirm their consent choices before ads load. I want the form to appear whenever gathering completes, whether it succeeded or failed, and the caller to be told when the user dismisses it. This matters for ad-consent compliance and so that ad loading only continues after the user has had a chance to answer.

TaggedCallback is a multi-purpose callback: it implements many listener interfaces and uses its kind field to pick the behaviour at each call site, with target holding the object it acts on. The existing constructors fix kind and target, as the TextView constructor does with kind 15. Nothing in it reacts to the end of consent gathering, so the completion callback from the consent flow has nowhere to land. That gap is why the form never follows.

I'll keep to the file's existing pattern rather than writing a separate listener class. TaggedCallback will also implement ConsentFormCallback, which probably declares onFormError(FormError?) in another file. A new general constructor will take kind, target and an extra value. For kind 22, target is the ConsentManager and extra is the ConsentForm.OnConsentFormDismissedListener to hand on. onFormError ignores whether formError is null or not and always calls showConsentForm with that listener. This means a failed gathering still reaches the form step, and the dismissal listener decides what happens next. I'll need to check that ConsentManager.showConsentForm exists with that signature, and that the interface and the place that starts gathering (probably ConsentManager) build this object with kind 22.

Separately, the bottom-sheet insets branch passes bottomSheetHost.insetsCallback to addBottomSheetCallback. That property now appears to be nullable, so I'll assert non-null there. The comment says a contains check prevents double registration, but no such check sits beside the call, so that still needs a look. A test should check that onFormError with null, and with a real FormError, each calls showConsentForm with the listener passed as extra.